The "need online" consultation request screen never refreshes when a consultation push arrives. When a consultation starts or ends, the list keeps showing stale requests until the user leaves and comes back. It should refresh on those pushes so that a taken request disappears and new ones appear. Once the screen closes it should stop reacting to pushes and should not keep loading data in the background.

NeedOnLineActivity subscribes to an RxBus stream of PrivateChat events, but the consumer checks "refresh".equals(s). s is a PrivateChat, not a String, so that comparison is never true and refresh() is never called. The subscription is also never added to getComp(), so it probably outlives the activity and keeps listening after destroy. I'll compare the event's type against Constant.START and Constant.END, so only pushes for a consultation starting or ending trigger a refresh. I'll also register the disposable with getComp(), which I expect BaseActivity to clear on destroy. It's worth checking that it really does. In refresh(), list.clear() runs with no adapter notification, so the RecyclerView holds onto old rows until the HTTP reply arrives. I'll call notifyDataSetChanged right after clearing.

The test builds the activity and waits for the initial request "木木正在请求咨询". It then sets consultation 30004 to status 2 and pushes a type "0" event. It expects the reloaded list to show "晴天有一个预约请求" and no longer show the first entry. After pause/stop/destroy it records the item count, pushes a type "1" event, idles, and checks that the count is unchanged. That pins down the disposal.